The topic list screen can end up showing the wrong posts. If a refresh starts while a next-page load is still out, or while an earlier refresh is still out, the older reply can arrive later and be appended to or overwrite the fresh list. A next-page load can also start during a refresh that was not triggered by pull-to-refresh. Separately, a reply whose items are null crashes the screen. After a refresh, only that refresh's result should count, and a page with no items should simply show as empty.

Right now `req()` fetches the next page, and its only guard is `binding.swf.isRefreshing`. `refre()` always asks for page 0 and resets `page`, even while another request is in flight. Neither callback checks whether its reply is still wanted. They only check that the lifecycle is STARTED or RESUMED. So a load-more reply sent before a refresh can land after it and be added to the list that was just replaced. Also, a slow earlier refresh can land after a newer one. And if `refre()` runs without the swipe spinner showing, `req()` is not blocked at all.

The cause is that nothing ties a reply to the request state it was made under. I'll add an integer generation counter, `reqGen`. `refre()` bumps it, and each request captures its value as `gen` when it is sent. Every callback, success or failure, returns early if `gen != reqGen`. That one check drops load-more replies that started before a refresh, and older refresh replies that a newer one has overtaken. I'd rather not cancel Volley requests by tag. That touches the shared `VolleySingleton`, which still needs a look, and cancellation can still race with delivery. A generation check keeps everything local to this fragment and holds no matter how late the reply comes.

For blocking, the spinner state isn't enough, so I'll add `refreshInFlight`. `refre()` sets it, and `req()` checks it alongside `isRefreshing`. It has to be cleared in both `onFail` and `onSuccess` of the current refresh. It must be cleared before the lifecycle check. Otherwise a refresh reply that arrives while the fragment is stopped would leave the flag stuck and block load-more for good. A superseded refresh returns early without touching the flag, which is right because the newer refresh still owns it. `req()` does not bump the counter. So two overlapping load-more calls are not told apart by this, but with `startLoadMore()` and the existing paging I expect that case is already handled elsewhere. That is probably worth a look but is out of scope here.

The crash comes from `forumlsBean.items!!` in both branches of the parsing code, the replace branch (`isRefreshing || page == 1L`) and the append branch. Using `orEmpty()` makes a null list count as an empty page. In the replace branch the list is then cleared and the adapter gets an empty list. In the append branch nothing is added. Either way `loadForumlsBean` is still called as before. I'll also update the comments in `req()` and `refre()` so they match the new behaviour.

Edge cases: a refresh that fails still clears the flag, so the user can scroll to load again. A dropped stale load-more reply does not advance `page`, since its handler never runs. That fits, because the refresh has reset `page` to 0 anyway. While a refresh is in flight, `req()` does nothing, so `startLoadMore()` isn't shown either. I think that is the right look for a list about to be replaced. Nothing outside this fragment needs changing.

A test should check the following. Start a load-more, then a refresh, and deliver the load-more reply last: the list should hold only the refresh result. With two refreshes in a row, the first one's reply is ignored whichever order they arrive in. Calling `req()` during a refresh sends no request. After a refresh succeeds or fails, `req()` works again, including when that reply arrived while the fragment was stopped. A response with null `items` shows an empty list on refresh, leaves the list unchanged on append, and does not crash.